The codebase uses a project-local type, PaddingBounds, for immutable lists: search keywords, cache values, track groups, timeline bounds and layout padding. This makes the code harder to read and to interoperate with. The wanted outcome is for these places to use Guava's standard immutable list, with behaviour unchanged.

In CalendarSortKey the keyword candidates start as spec.keywords. When an override text is given, the candidates become a one-element list holding that text. When there is no override and the keyword list is empty, they become a one-element list holding the empty string. Both lists are built through PaddingBounds.of, even though nothing about them concerns padding. The same type holds cache values in LongKeyedCache, the entries in ResourceSet, the track groups in PlayerEventListener and the segments in TimeRange3. I want one well-known type throughout, so in this file I switch both factory calls to ImmutableList.of and import com.google.common.collect.ImmutableList.

The assignment target is declared as StringList. I still need to check that ImmutableList.of's result fits that declaration, and probably also that spec.keywords' type matches. Either the declaration changes elsewhere or this will not compile. The behaviour should stay identical: one element in each fallback case, and the empty-string placeholder keeps the later first/firstWeight loop working. A test should check that an override yields exactly that text as the only candidate, and that empty keywords yield a single "".